The location input screen and related listing screens still use older, unclear names for shared UI state and use-case parameters. The radius selector's "no location entered" state reads as "empty" when it really means the control is unusable. The location-history call names its argument too generically. These should read consistently with the renamed shared components so screens stay in sync.

Right now InputLocationViewModel builds the radius element by copying originAttrFilter.radiusElement. It sets isEmpty from zipOrCode.value.isNullOrEmpty() and passes the selected radius. The flag really tells the UI that no zip or city has been entered, so the radius choice can't be used yet. The shared element model is probably being renamed to isDisabled, and this copy call has to follow it. In the same way, filterUseCase.addLocationToHistory now names its parameter zipAndCity, which says what is actually stored, instead of name. The early return when zipOrCode.value is null stays as it is. Other view models change alongside this one, for example the favorites empty-state arguments moving to screenTitle, title, action and showRetry. So this is a coordinated rename, not a change in behavior.

I'm keeping the logic exactly as it is. Only the names move. Other callers of radiusElement or addLocationToHistory probably need the same update, and that still needs a look. A test should pin two things. The radius element is disabled when zipOrCode is null or empty and enabled otherwise, with selectedValue taken from radius. addLocationToHistory does nothing when zipOrCode is null.